The coin pile block is full of redundant casts around block state calls. It wraps setValue results in (BlockState) casts, sometimes several deep in the constructor's default state. It also casts getValue reads to (Integer) or (Boolean) even though the property types already give those types. This noise makes the placement, waterlogging and replacement logic hard to read and review. I want the block cleaned up so these expressions read plainly. Behaviour must stay exactly the same: default state, stacking up to size 7, waterlogging on placement, and scheduling fluid ticks on neighbour updates.

Right now the constructor builds the default state by chaining setValue for SIZE, TREASURE and WATERLOGGED. Only the initial state and the SIZE step are wrapped in (BlockState) casts; the TREASURE and WATERLOGGED steps are not. In getStateForPlacement, an existing pile gets one more layer, capped at 7, and the code casts both the result and the current SIZE read. A fresh placement takes the parent's state through Objects.requireNonNull and casts the result after setting WATERLOGGED. The neighbour-update path casts the WATERLOGGED read to Boolean before scheduling a water tick. canBeReplaced casts SIZE to Integer before comparing it with 7. None of these casts do anything. setValue on a BlockState already returns BlockState, and getValue on a typed property returns that property's type. So the fix is to delete the casts and leave every expression otherwise unchanged.

I am removing the casts, not adding helpers or restructuring the methods, because the goal is readability with zero change in behaviour. Anything larger would need its own review. I need to be careful about unboxing. Math.min(7, getValue(SIZE) + 1) and getValue(SIZE) < 7 still auto-unbox an Integer, and the if on WATERLOGGED still unboxes a Boolean, so the generated behaviour is the same. The one real risk is whether the property fields are declared with their generic types, such as IntegerProperty and BooleanProperty. If any were declared as a raw Property, removing the cast would stop compilation. I need to check those declarations. Other blocks, such as the floor, altar, globe and bounty blocks, have the same cast noise and are probably getting the same treatment. The altar's ticker lambdas also cast the tile, which depends on the generic signature of BlockHelper.getTicker.

No runtime behaviour should change, so the main check is that the file compiles. A small test could still pin down the behaviour. It would check the default state: SIZE 1, TREASURE false, WATERLOGGED false. It would check that placing into a pile of 7 stays at 7. It would check that placing into water source fluid waterlogs the pile. It would also check that canBeReplaced returns true for a matching coin item below size 7.